In StudentHomeActivity, three places style an alert dialog's buttons with a custom typeface and text size, and in all three the local variables have their meanings swapped. The variable that holds android.R.id.button1, the positive button, is called nbutton, and the one that holds android.R.id.button2, the negative button, is called pbutton. Anyone reading or changing this styling code is likely to mix up which button is which. The wanted outcome is names that clearly and correctly say which button each variable refers to, with no change at all to what the dialogs look like or how they behave.

The activity builds dialogs in at least three places, and after each one is shown it looks up the message TextView and the two dialog buttons to apply the custom typeface and a size of 22. Two of the spots pass TypedValue.COMPLEX_UNIT_DIP and one calls setTextSize with just the number. In every spot, android.R.id.button1 goes into nbutton and android.R.id.button2 goes into pbutton. On Android, button1 is the positive button and button2 is the negative button, so the names are the reverse of what they hold. Nothing breaks at runtime because both buttons get exactly the same treatment, but the names mislead, and someone who later wants to style only the negative button would likely change the wrong one.

The fix is a rename to names that say what each variable holds: positiveButton for button1 and negativeButton for button2. I am spelling the names out in full instead of just swapping the p and n, because single-letter prefixes are what caused this confusion in the first place. I also thought about moving the repeated block into a shared helper or getting the buttons through AlertDialog.getButton with BUTTON_POSITIVE and BUTTON_NEGATIVE. I am leaving both for later. The goal here is clarity with no change in behavior, and keeping each block where it is keeps the change small and easy to check. I will keep the existing findViewById calls, the casts, and the two different setTextSize forms exactly as they are, including the calls in the one block that do not pass a unit.

All three copies need the same rename so the file stays consistent. Each variable is local to its block, so nothing outside those blocks refers to these names and no other file has to change. I will still search the file for any leftover nbutton or pbutton, in case a fourth copy exists elsewhere. Within each block I have to rename every use together with its declaration. Otherwise a stale reference fails to compile, or worse, quietly picks up the other button.

This is a pure rename, so the typeface and size applied to each button must not change. If there is UI test coverage for these dialogs, it should confirm that both the positive and negative buttons still show the custom typeface at size 22 after the dialog appears. Beyond that, a successful compile and a manual look at each of the three dialogs is enough.